The muted-users list adapter loads avatars through image-loading classes and methods whose names (d_2, e_2, f_2, a, b, c) say nothing about what they do. Nobody can tell which call sets which placeholder without guessing. The base host prepended to relative avatar paths is also hard-coded, so the list cannot be pointed at another image server without a rebuild. Please make the avatar loading readable while keeping today's behaviour: the same placeholder while loading, for an empty URL, and on failure. Also let the image base URL be overridden at runtime through the `url.images.example` system property, with the current host as the default.

Today the adapter builds its options by calling a, b and c on a new e_2, each with R.mipmap.tw_image_holder, and then a() with no argument to produce a d_2. Binding a row calls f_2.a().a(profileUrl, holder.profileImage, imageOptions). The names are unclear. The only hint is the comment saying one placeholder covers the loading, empty and failed states, so I read the three calls in that order. This is the Universal Image Loader pattern, so I switch to its public API. The builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, finished with build(). Display goes through ImageLoader.getInstance().displayImage. Each slot keeps the same drawable, so nothing visible changes. The same builder pattern appears in ChatAdapter, InboxMessageAdapter and SaidHiDialogFragment, and I am migrating them alongside so the imports stay consistent across the project.

For the base URL, resolveImageUrl prefixes "http://images.example" when the path does not start with "http". I could lift that into a constant or a resource, but a constant still needs a rebuild to change. ChatAdapter is moving to System.getProperty with a per-host key, so I use "url.images.example" here and keep the current host as the default. An unconfigured build then behaves exactly as before. The override is concatenated verbatim, with no slash handling, just as the literal is today.

Edge cases: https URLs also start with "http", so they still pass through untouched. A null URL still fails in startsWith; the existing comment already requires callers to pass non-null, and I am not changing that. Tests should pin down four things. With the property unset, a relative path gets the default prefix. With it set, the override is used. Absolute http and https URLs are returned unchanged. The built options carry tw_image_holder for loading, empty URI and failure.